Self-closing tags lose their attributes when markup is rebuilt from parsed tags, so `<hr class="l"/>` comes back as a bare `<hr />`. The tag parser has related rough edges. An unquoted attribute value that ends the tag is dropped. An `=` at the very end of the tag text can make it fail. An end tag that appears before any opening tag breaks tree grouping. Markup with void or unclosed elements such as `<br>` next to `<hr/>` should parse, group and round-trip without losing data or throwing errors.

In `getHTMLFromTags` a tag that is both start and end is handled by its own branch. That branch writes only `"<"+name+" />"`, so the attribute map is never written. The start-tag branch already builds the name and the quoted attributes from the `HashMap`, and it is guarded to skip self-closing tags. Copying the attribute loop into a third branch would duplicate it. I would rather let every start tag take the existing branch and pick the terminator at the end: `" />"` when `isEnd_tag()` is also true, `">"` otherwise. The separate self-closing branch then goes away. The javadoc should say that self-closing tags keep their attributes too. With this, a self-closing tag that has a value gets the value written after `" />"`, the same way a start tag gets it after `">"`.

The attribute scanner has three problems. When `=` is the last character of `tmp`, `start_attr_value` is `end_attr_name + 1`, so `tmp.charAt(start_attr_value)` indexes past the end. I will bound-check it before testing for a quote. An unquoted value is only completed when a space follows it. A value that runs to the end of `tmp`, as in `a=b` with nothing after, is never stored. So the unquoted case must also close when `k+1 == tmp.length()`, and in that case the value ends at `k + 1`, not at `k`, so the last character is kept. Finally, the block that resets the name and value indices after storing an attribute does not reset `attr_quote`. A quoted attribute probably leaves that flag set, which would make the next unquoted attribute be read as quoted. It should be cleared with the indices.

In `getTreeFromTagVector`, `tmp` is only created when a top-level start tag opens a group. An end tag that comes first, or a stray one after a group has closed and `tmp` has been cleared, would call `tmp.add` on null. The simplest fix that matches the grouping rule is to skip an end tag when `tmp` is null. The existing `stack.size()>0` check already avoids popping an empty stack. I will note in the javadoc that an end tag outside any group is ignored.

`Tag` also needs a fix for `<br/>`. Without a space it never set the name, so a self-closing tag with no attributes kept whatever name it already held. Its own attribute parsing also reads `attr.charAt(i+1)` after `=` without a bounds check. Both belong with this work. The void-element path through `TagExtract_tmp` still needs a look to confirm it relies on the grouping behaviour above.

Tests should cover several cases. `<br/>` must parse as both start and end and be named `br`. A self-closing tag with attributes must rebuild with them. An unquoted value at the end of a tag must be kept whole. A trailing `=` must not throw. A mixed quoted-then-unquoted pair must parse correctly. For the extractor, `<div>a<br>b<hr/></div>` should give a `div` group and a separate `hr` entry rather than failing.